When saving a new blood sugar record, the "不能选择未来时间" check and the saved record can use two separately read record times. If that time changes between the two reads, a record can be stored with a time that was never checked, or rejected for a time that is not the one saved. The check should judge exactly the date and time that is stored.

Right now `isFutureRecord(date)` calls `getRecordTime()` itself, joins it to the date and parses the result with "yyyy-MM-dd HH:mm:ss". If that moment is later than `System.currentTimeMillis()`, it shows the toast and returns true. The save click handler calls `isFutureRecord` first and then calls `getRecordTime()` again to build the `SugarData`. Those are two independent reads. I still need to check how `getRecordTime()` builds its value, but if it falls back to the current clock or reads widgets that can change, the time that was checked and the time that is saved can differ. The check should be about the value that actually gets saved.

I'll make `isFutureRecord` take the time as a parameter. In the save handler I'll read `getRecordTime()` once, before the check, and use that same `time` both for the check and for the record. The date picker's OK handler has no saved value yet, so it passes `getRecordTime()` directly. Its behaviour stays the same as today, and it only changes the title and dismisses the dialog when the date is not in the future. I'll update the doc comment to say the time must be in HH:mm:ss form. A test should confirm that a save on today with a time later than now is rejected, and that the stored record's time equals the time that was checked.